The display renderer's background-quad sizing wraps already-float arithmetic in explicit float casts. They add noise and hint at a type problem that isn't there. Remove the redundant casts without changing the frame's size, padding or minimum-size behaviour.

The half-width and half-height of the background quad are computed from `maxLineWidthPixels` and `totalHeightPixels` times `scalePerPixel`, halved, plus fixed paddings of 0.08 and 0.06. Each product is wrapped in a `(float)` cast. Evaluation runs left to right, so the multiplication happens before the division by 2. If `scalePerPixel` is a float, which is probably the case, the whole expression is already float and the cast does nothing. A reader could also take it to mean a double or an integer division is being narrowed. I'm dropping the casts instead of casting an operand, because nothing needs converting. This fits the same tidy-up I'm doing in other renderers, where I remove redundant casts and fix unclear names.

Before relying on this, I need to confirm the declared type of `scalePerPixel`. If it were a double, the assignment to a float would stop compiling. If the pixel counts and the scale were both integers, the division would truncate. The result must stay numerically identical. A check should pin down the example in the comment: a 100-pixel-wide line gives a half-width of 0.68. It should also confirm that the 0.25 minimum clamp still applies to a single short line.